The firmware upload dialog and the upgrade implementations talk to each other through bare message codes: 1 for progress, 2 for status text, and 100, 101, 102, 104 and 105 for results. Nothing ties a sender's number to the case that handles it, so a typo or a mismatched value silently drops an update or shows the wrong message to the user. Every sender and the dialog's handler should refer to one shared, named set of codes, so the contract is readable and can't drift. Behaviour must stay exactly as it is today.

Today the dialog's Handler callback switches on literal integers. Case 1 takes arg1 as a percentage and moves the bar forward only. Case 2 shows msg.obj as status text. Cases 100, 101, 102, 104 and 105 map to success, "send over", closed (with the close code appended), failure (msg.obj or a default text) and content error. The senders use the same literals on their side. RecoveryUpgradeImpl and WebSocketImpl call onResult(104, …), all three post Message.obtain(handler, 1, percent, 0), and so on. The dialog itself also sends 104 when no upgrade implementation matches the configured type. Nothing but memory keeps the two sides in agreement.

Every implementation already implements the DeviceUpgrade interface, so the natural home for the codes is named constants on that interface: WHAT_SCHEDULE, WHAT_SCHEDULE_TEXT, RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_SEND, RESULT_UPLOAD_FAIL_CLOSE, RESULT_UPLOAD_FAIL and RESULT_UPLOAD_BUILD_ERROR. One option is to add private constants in the dialog, but that would leave the senders on raw numbers. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. Static final ints on the interface meet both needs and are visible to every implementer.

The values have to stay exactly 1, 2, 100, 101, 102, 104 and 105. Any other code that posts or checks these numbers keeps working only if they do. I still need to search the project for remaining literal uses, including 105, which the sender-side code I'm working in doesn't emit, and any other upgrade implementations. The constants must be distinct, or the switch won't compile, which is a useful guard. The handler's bodies stay the same, including the forward-only progress check and the null checks on msg.obj.

Since this is a pure rename, a test should pin down that each constant still has its old numeric value. It should also check that the dialog's handler gives the same text and colour per code as before. For example, RESULT_UPLOAD_FAIL with a null obj shows the default failure text, and RESULT_UPLOAD_FAIL_CLOSE appends the close code. WHAT_SCHEDULE with a smaller arg1 leaves the bar unchanged.